The businessman dialog's reward falls back to the minimum of 200 when the balance lands exactly on a band edge. Examples are -4000, -2500, -1500, -1000, -750, -500, -250 and -100. A player who spent exactly 4000 gets less than one who spent 3999. Edge values should get the higher band's reward, so -4000 pays 5000 and -100 pays 250.

In BusinessmanDialog the reward chain tests each band with strict comparisons on both sides. The first check is balance < -4000, and each later band looks like balance > lower && balance < upper. Because of that, a balance equal to any boundary value satisfies no branch and falls through to the final else, which gives 200. The existing comment even admits this, listing the boundary values that get 200. So the bug comes from the open intervals, not from the reward amounts.

My fix is to make each band's upper bound inclusive, with <= -4000 for the top band and <= upper for the rest. I keep the strict > on the lower side so the bands stay disjoint. An edge value then lands in the band with the larger reward, which fits the order of the checks: a more negative balance means a higher reward. Anything above -100 still gets 200. I also rewrite the comment so it describes the new edge behaviour. A test should cover every boundary: -4000 → 5000, -2500 → 4000, -1500 → 2500, -1000 → 2000, -750 → 1000, -500 → 750, -250 → 500 and -100 → 250. It should also check values just above and below each edge, like -99 → 200 and -4001 → 5000.